The flight selection and meal list screens build each segment's meal count from the raw backend value. A segment with no meals left and no unpaid booked meals should show the adjusted value (-1), but it never does. These view models also need to use the current field names of the segment model and state, and match booked meals to passengers as before.

Today `FlightSelectionViewModel` reads `segment.availableMealCount`. `Segment` already has a member with that name, and in Kotlin a member always wins over an extension. So the extension property that holds the adjustment (keep the value when any booked meal is unpaid, else -1 when none are left) is probably never called at these sites, and the raw count goes into `MealSegmentDomainModel`. Renaming the extension to a function, `getAvailableMealCount()`, stops the shadowing and makes the intent explicit. It also gives the early `return` inside the `forEach` a clear target, since it now leaves the function. Every caller that expects the adjusted count has to switch to the function, including `MealListViewModel`.

While touching the constructor, I align the named arguments with the model's current parameters: `isAvaialable` (the odd spelling is what the model uses), `departureDate`, `mealAvailable` and `subtitleForMealList`. The other view model needs the same renames, plus `list` in its state copies. The per-passenger booked list becomes an `arrayListOf`, probably because its consumer expects an `ArrayList`, which I still need to check. Tests should pin down three cases. A count of 0 with every booked meal paid gives -1. A count of 0 with one unpaid meal gives 0. A non-zero count passes through unchanged.